The address picker flow uses bare numbers as its request and result codes: 101 to launch, 102 to return a chosen address. Several screens repeat these numbers, so if one screen's number drifts from the others, address selection stops coming back and nothing flags it. These codes should each be defined in one shared place that every screen uses.

In this activity, the static launcher calls startActivityForResult with the number 101. The save path returns the chosen address as JSON under "address", along with "type", by calling setResult(102, i). Elsewhere, CheckAddressActivity checks requestCode == 101 && resultCode == 102, and CheckPaymentActivity and ProductDetailActivity also check for 101. AddressListActivity starts and returns with the same pair. Nothing ties these literals together; they agree only by convention. I will use Constant.REQUEST_ADDRESS and Constant.RESULT_ADDRESS and import the holder here.

Keeping the values at 101 and 102 keeps this change behaviour-neutral, which matters because comments still cite those numbers. I could make the codes private statics on this activity instead. I don't, because AddressListActivity shares the pair and CheckAddressActivity and CheckPaymentActivity check both, so a neutral shared holder fits better. The pickup code 104 in CheckAddressActivity moves to Constant as well. A test should pin down that a save started from checkout still updates the shipping or billing address in onActivityResult.